Saving a setting whose value contains a dollar sign, such as a database password like "new$pass", either fails or writes a mangled value to the settings file. Values need to be written literally, character for character, so that special characters in passwords and other settings are kept intact.

Settings.set locates the key's line, or a commented-out entry of that key, with a matcher. It then calls replaceAll with the string "key = value". replaceAll reads its argument as a replacement template, where "$" starts a group reference and "\" escapes. A value like "new$pass" therefore throws or gets rewritten instead of being stored as given. Paths avoid the backslash part of this only because backslashes are already turned into forward slashes. The comment says part of the reason for that is replaceAll, which stops being true once the replacement is quoted.

I'll wrap the whole replacement in Matcher.quoteReplacement so it is taken literally. The slash conversion for paths stays, because a backslash is still an escape in properties files. Only the comment changes. Escaping "$" by hand in the value would be weaker, since it misses backslashes in non-path values and spreads across callers. The update test in SettingsTest should use "new$pass". It should then check that the file line reads "db.default.password = new$pass", that getDatabasePassword returns it unchanged, and that every other line is untouched.